The drop tests for the chase Dalek and the other mobs kill one mob and compare the ground items with the start of its drop table. Drops are random, so one kill often drops nothing, and then the check passes on an empty list without testing anything. The drop logic could break and these tests would still pass most of the time. I want each of these tests to kill the mob many times, check every kill's drops against its table, and fail if none of the kills drops anything. The same check should be shareable by the Slitheen and Cyberman tests.

Right now the chase Dalek test calls kill once, collects the item entities from the overworld with drops, and asserts that they equal table.subList(0, drops.size()). When the roll drops nothing, subList(0, 0) is empty and the assertion holds trivially. A single kill therefore checks very little. The Slitheen test does the same. The cyberman test's drop check only tests that every item on the ground is flesh or iron, which also passes with no items.

My plan is a shared static helper in this test class that repeats the kill 40 times. After each kill it applies the same prefix assertion. It records whether any kill dropped something, then discards every ItemEntity with m_146870_ so the next kill starts from a clean floor. At the end it asserts that at least one kill dropped something. The doc comment gives the reasoning: one roll passes the drop thresholds in turn, so a kill always drops a leading run of the table, and the prefix check remains valid for every kill. Discarding entities probably does not remove them from the entity list right away, so drops also has to skip entities where m_213877_ reports them removed. Otherwise stale items from earlier kills would leak into the next comparison.

The advancement assertions stay after the loop, since the first kill already grants them. The Slitheen and tenth-planet Cyberman tests switch to the helper. The Cyberman table becomes flesh, flesh, iron, iron, which is stricter than "only flesh and iron" because it also pins the order. Forty kills is a judgement call. It makes the chance of getting no drops at all negligible for these tables while keeping the tests quick. The tests should pin down two things: every kill's drops are an ordered prefix of the table, and across the run something actually drops.